In StringConverter, the value passed from convert into decode is named as if it were a content encoding (`contentEncodingName`, `cse`), but it is really a charset name from request.getCharset(). This misleads readers. Rename it for clarity and trim decode's needless temporary, without changing behaviour.

Right now convert reads request.getCharset() into a local called `cse` and hands it to decode, whose parameter is `contentEncodingName`. Content encoding means something else in HTTP, such as gzip, and this value is only ever passed to Charset.forName. So the names point readers at the wrong concept. I'll call it `charsetName` in both places, which matches getCharset and the javadoc's talk of Charset.forName. In decode I'll also drop the `resultString` temporary and its comment and return response.readString(charset) directly.

Behaviour must stay exactly the same. A configured this.charset still wins. A null name with a null field still passes null to readString. An unknown name still throws from Charset.forName inside the promise chain, as the javadoc says. The lambda captures the local, which stays effectively final. No callers outside this file change. Existing tests should pass as they are, and no new test is needed.